The novel module references its generated resources through per-type classes such as `R$string`, `R$id`, `R$layout` and `R$drawable` in `com.example.novelaarmerge`. These names read oddly and do not match normal Android `R.string`-style access. Resource lookups should go through the standard `R` class so the code reads and builds in the conventional way.

In the multi-chapter pay click listener, the VIP branch sets the loading view's message via `R$string.novel_pay_preview_loading_text`. The class imports `com.example.novelaarmerge.R$string` directly. That form is unclear and out of step with how the rest of an Android codebase accesses resources. The fix is to import `com.example.novelaarmerge.R` once and reference `R.string.novel_pay_preview_loading_text`. The same resource id is still passed to `setMsg`, so loading, buying and stat reporting behave as they did.

This is not a one-file tweak. `NovelVipChargeView` imports `R$drawable`, `R$id`, `R$layout` and `R$string`, and each of those should collapse into one `R` import. Other files probably use the same pattern, so I'll search the project for `R$` and convert every use. A successful build is the real check: any missed reference, or an `R` import that clashes with a local name, fails to compile. Beyond that, a quick run of the VIP purchase path should confirm the loading text still appears.